The names around the feed offers summary are inconsistent. The base summary item builder and the summary item types use different words for the same things: the criteria entry builder, the icon, the price and the placeholder entries. Make the naming uniform across the train and bus builders and the item types, so the code reads clearly and stays easy to maintain.

Right now the train builder passes `offersCritersEntryItemsBuilder` and `iconResource` into `AbsFeedOffersSummaryItemBuilder`. The abstract class already works with `entryItemsBuilder` and `transportIcon` internally. When it builds `FeedOfferSummaryItem` variants it maps these onto `icon`, `price` and `entryPlaceholders`. "Criters" is unclear and looks like a typo. The same concept ends up with three or four names along the path from constructor to item, which makes it hard to follow.

I'm aligning on one vocabulary. The constructor parameters become `entryItemsBuilder` and `transportIcon`. The item fields become `transportIcon` and `priceText` (which matches `transportText`). Placeholder's entries become `entryItems`, like Data. I'm changing names only, not behaviour. The bus builder needs the same edit. The `FeedOfferSummaryItem` declarations, and probably any adapters or views reading `icon`, `price` or `entryPlaceholders`, also need renaming. Compilation will catch misses, and existing builder tests just need updated field names.